Many stream-based assertions in our database test suites compare a field read from a DAO-returned object against an expected value by calling equals on the field, for example x.getNombre().equals(nom). If a row comes back with a null name, ciudad, cuenta, documento or similar field, the lambda throws a NullPointerException. The test then crashes on an unrelated row and no longer gives a clear pass or fail on the row it was checking. The predicates should tolerate null fields on any row, and the assertions should keep their current meaning.

The tests in this class seed data and then query listing methods such as UsuarioDAO.getUsuarios, SucursalDAO.getSucursales, SectorDAO.getSectoresDeshabilitados, SectorDAO.getSectores1, RecursoDAO.getRecursosDisponibles, RecursoDAO.getRecursosApoyo, AFPDAO.getAFPs and SaludDAO.getSalud. They confirm the seeded row through a stream predicate like anyMatch(x -> x.getNombre().equals(n)). These listings return every row in the shared schema, not only the ones the test inserted. So the predicate runs against rows from other tests and against whatever else is in the database.

The weakness is that equals is called on the value read from the database. When any row in the listing has a null name, or a null ciudad, or a null rutPersona in the getRecursosApoyo case, the lambda throws before it reaches the intended row. The failure appears as a NullPointerException inside a lambda. It does not appear as an assertion failure, which hides what the test meant to check. It also makes the result depend on unrelated data. The expected values are always non-null: they are locals built with unico(), string literals like "CIUDAD", or getters on objects the test itself just filled in, such as a.getNombre() and s.getNombre(). That means I can safely call equals on the expected side.

So I flip each comparison so the known value is the receiver: nom.equals(x.getNombre()), s.equals(x.getNombre()) && "CIUDAD".equals(x.getCiudad()), r.equals(x.getrutPersona()), a.getNombre().equals(x.getNombre()), and so on. I considered Objects.equals, which is symmetric and handles null on both sides. The reversed form is shorter and needs no import. Its argument order also makes plain which side is the expectation. An explicit null filter before the comparison would also work, but it adds noise to every call site and could quietly drop rows that should count. The same pattern appears in the suites for pagos, productos, liquidaciones and pedidos, and it gets the same treatment there so the style stays the same.

Semantics must not drift. For non-null values, a.equals(b) and b.equals(a) agree for String. The reversed form also yields false for a null field instead of throwing, which is exactly right for "is this our row". The filter(...).count() check in the user test still expects 2, so the count semantics are unchanged. Checks that use == on primitives, such as x.getDineroCaja() == 3000, stay as they are, because they cannot throw on a null field. I only touch comparisons that call equals on a getter result.

I also need to make sure no expected value can itself be null. a.getNombre() and s.getNombre() are set earlier in the same tests and are then used for lookups, so they are populated. In the other suites, the getters used as the expected side, such as b.getCuenta(), caja.getCodigo(), pe.getCodigo() and h.getNumero(), probably come from objects that are already saved. That still needs a quick look.

No production code changes. The tests themselves are the check: they should pass as before on a clean database. They should also keep passing when extra rows with null names exist in the same tables. Inserting such a row by hand before a run would confirm that the predicates now skip it instead of crashing.